On the sign-up fee screen, a fee name that contains ":", "、" or "|" saves without complaint. When the fee list is read back, that one name is split into other names, amounts and limits. The screen should refuse such a name and tell the user which row is at fault.

The save loop in BmFeeActivity walks mListFeeOption and, for each row, appends the name, then ":", then the money (or "0"), then "、", then the limit (or "0"), then "|" to bmFeeResult. It already rejects some rows earlier in the loop with a toast naming the row index. The name is written out raw, so a name such as "学生、老人票" changes the field boundaries once the string is parsed back. I could escape the separators or switch to another format, but the reader of this string probably lives elsewhere and would have to change too.

Refusing the name follows the pattern of the existing per-row checks: a toast with i + 1, then return before anything is saved. I'll match any of ":", "、" or "|" in the name and add a string resource, bm_fee_name_separator, that takes the row number. A test should enter such a name in the first row, press confirm, and check two things: the toast text for row 1, and that the activity is not finishing.